The trusted Wi-Fi screen no longer builds against the shared helpers. Its base activity's view-setup hook, the preference accessors for the session token and username, the JSON parsing helper, and the network-availability check have all been reworked elsewhere, and this screen still uses the old forms. The other activities are being brought over in the same way. The screen needs to compile again and keep behaving exactly as before: the same trust-status lookups, the same add and delete requests with the same fields, and the same handling of server replies.

This activity lets a user mark the current Wi-Fi as trusted or drop a trusted entry. It overrides the base activity's view-setup hook and reads the username from AppPreferences in several places. It uses that username to check whether the current name and MAC pair is already stored, to load the user's list in initHeartBeat and onFaceFound, to insert after a successful add, and to find the local row to delete. The add and delete requests also put the token and username from AppPreferences into the request map, next to the "sceret" key. Replies go through JsonParser.parse into WifiResponse. The no-network branch calls DeviceUtil.isNetworkAvailable.

The shared classes now expose different names. The base hook is initViews rather than initView. FeedbackActivity makes the same switch, so the base class has probably changed. On AppPreferences, the token is read through getData4 and the username through getData5. Why they are numbered like that is unclear, but the sibling activities map token to getData4 and username to getData5 consistently, and I follow that mapping. The parser entry point is JsonParser.fromJson. The network check now comes from NetWorkUtil, which this class already uses for getWifiName and getWifiMac.

I could add small wrappers in this activity that keep the old names and forward to the new ones. That would leave this screen out of step with the rest, and the other activities call the new names directly. So I rename each call site in place and change nothing else. The onFaceFound and initHeartBeat helper names stay as they are, and so do the request keys, the "0" id sent on an add, and the flag check.

Some fragile spots stay exactly as they are, and I have to be careful not to disturb them. The op parameter is not final, yet the anonymous listener reads it, so the method must not reassign it. Only the first row from queryByNameMacTel is deleted, and parseInt on "_id" still throws if that value is missing or not numeric. baseResponse is checked for null before flag is read. All of that is unchanged. The key point is that every lookup, insert and delete keeps using the same username value. If one call read a different accessor from the rest, a freshly inserted row would not match the later lookup, and the trust button state would be wrong. So I make sure every former getUsername call becomes getData5, including the one inside the delete listener that goes through wifiBiz, and that both token puts become getData4.

Other files have to move together with this one. The other activities that call these helpers, such as FeedbackActivity and UnlockActivity_WebAuth, already use the same new names. I still need to look at whether anything else calls DeviceUtil.isNetworkAvailable or JsonParser.parse, because any such caller will stop compiling.

For tests, the first check is that the class compiles and that initViews is actually invoked by the base class, not left as an orphan method. Next, the add and delete request maps should carry the same token and username values as before, under the same keys. After a successful add, queryByNameMacTel with the same username should return the new row, and the trust button should stop being clickable. After a delete, the list should empty and the button should become clickable again. With the network off, wifiOnlineLayout and wifiOnlineText should be hidden and isWifiOnline should be false.